Several template classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin: the data-binding activity base, the base MVP net listeners, and the template constants. This file still imports them from the old locations, so it won't compile. It should point at the new locations so the module builds again.

This file imports AbstractTemplateMainDataBindingActivity, NetFinishListener, NetFinishSuccessListener and TemplateConstants from phone.rest.elnolin packages. Those classes now belong under phone.rest.zmsoft, and the sibling files are moving to the same new paths, so these imports no longer resolve. The other imports still stay on phone.rest.elnolin: HelpVO, PermissionSettingUtil, SerializeToFlatByte and StringUtils, along with elnolin.rest.phone's GlobalRender. Across the related files the move covers only some classes, so I can't swap the prefix across the whole file. I'll change each of the four imports one at a time.

Every class keeps its simple name, so I'm not changing the code that uses them, only the imports. Success here means the module compiles. I should also search the rest of the project for leftover old-path imports of these classes, and check that nothing refers to them by fully qualified name.